The photo album's named parameters and fields read poorly. The representative-photo query takes a "range" that is really a set of grid dates. The tap handler's "shouldShowInfo" flag hides its real meaning, that the tapped cell holds an attached photo. Rename them to say what they are.

In `PhotoAlbumMonthPageViewModel`, `attachedPhotos()` passes `gridRange` to `GetRepresentativePhotosUseCase.Params` under the name `range`. Tapping a date calls `selectedDateHandler.tapDate` with `shouldShowInfo = photo != null && !photo.isRecommended`. The `Photo` model is being renamed alongside this work: `recommended` becomes `isRecommended` and `url` becomes `fileUrl`. The thumbnail helpers follow that rename. So I am aligning the call sites here with the renamed parameters: `dates` on the params and `hasAttachedPhoto` on `tapDate`.

I am keeping the flag as a fact about the cell rather than an instruction. The condition itself does not change: recommended photos and empty cells still pass false. The existing comment about showing info still fits. The use case's `Params` and the handler's `tapDate` signature have to be renamed in their own files, and any other callers need a look. A test should check that tapping a recommended photo passes false, tapping an attached one passes true, and the grid dates reach the use case unchanged.